The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own binding type. That cast does nothing and shows up as a redundant-cast warning. I'd like these warnings gone across the binding classes, with no change in behavior.

In LayoutCommentMessageBinding, the four-argument inflate returns the result of DataBindingUtil.<LayoutCommentMessageBinding>inflate(...) cast to LayoutCommentMessageBinding. The explicit type witness already makes that generic call return LayoutCommentMessageBinding, so the cast is redundant and only adds noise and a lint or IDE warning. The fix is to return the call's result directly. I keep the type witness instead of dropping it and relying on inference from the return type, because the witness states the intent plainly and matches how the other binding classes read.

The same pattern appears in LayoutComment, LayoutMineImage, FragmentPassword, LayoutMineFunction and other binding classes. Some of them call android.databinding.DataBindingUtil by its fully qualified name, and I apply the same edit there so they stay consistent. The @NonNull and @Nullable annotations and the delegating overloads stay as they are. Because this is purely a compile-time change, a successful build without the warning is the real check. An existing inflate smoke test, if the project has one, should still pass.